The REST API repository exposes its line results and last response list through getter-style methods, while the rest of the codebase uses Kotlin properties. Callers like SearchEventsUseCase should read these as properties so the repository API is idiomatic and consistent.

SearchEventsUseCase collects restApiRepository.getLineResults() in its init block and passes the collected event ids to sportEventsRepository.subscribeTo as a set. It also reads restApiRepository.getLastResponseList() inside the map that sorts socket events. Both are plain accessors dressed as functions. I am turning them into properties on the repository, lineResults and lastResponseList, so call sites read naturally and nothing looks like it does work on each call. The behaviour here should not change. The flow is still collected once in init, and the last response list is still read fresh on every emission of observe(). I want to keep it read inside map, not captured once up front, so each sort sees the latest response.

The repository interface and its implementation need the matching property declarations. Any fakes or mocks, and any other callers of the old getters, probably need updating too. Existing tests of the sorting and subscription flow should pass unchanged once their fakes expose the properties. If anything, one should confirm that subscribeTo still gets the deduplicated event-id set.